In search results, only the stock sort actually reaches the server. Picking a sort by update time, price or sales/ratings ("dp") in the sort panel has no effect. The list always comes back in the default order. Users expect the chosen sort to reorder the results.

The request that loads search results builds its params map with `store_sort` taken from a field. But `up_date`, `price_sort` and `dp_sort` are hard-coded to empty strings. Whatever the sort panel records for those choices is never sent, so the server falls back to its default order. The fix is to pass the `up_date`, `price_sort` and `dp_sort` fields the same way `store_sort` is already passed. Building a separate request per sort type would duplicate the param setup for no gain.

I still need to check that these fields exist in the activity and start as empty strings rather than null. Null values could end up in the request. I also need to check that the sort panel's confirm action sets them, resets page, and reloads. Mutually exclusive choices should clear the other sort fields.

A test should open a keyword search, open the sort header, pick a non-stock option (tv4) and confirm with tv_sure. It should then assert that the titles come back in the reversed order. The result-wait helper should also wait until the header layout has children, so the sort view can be tapped.